The main menu window uses bare numbers for its close behaviour and for component alignment. A reader has to look up what 3 or 0.5f mean, and a comment carries that explanation. These calls should use the named Swing constants so the intent reads directly from the code.

In MainMenu, addAButton and addALabel center their components with setAlignmentX(0.5f). createAndShowGUI calls frame.setDefaultCloseOperation(3), and the comment above it explains that 3 means EXIT_ON_CLOSE. The behaviour is correct, but the literals are opaque and the comment has to make up for that. I will switch to Component.CENTER_ALIGNMENT and JFrame.EXIT_ON_CLOSE, which need a new java.awt.Component import. These constants hold the same values, so layout and close behaviour stay the same. Once the constant names itself, the comment drops its "Value 3 is EXIT_ON_CLOSE" part and keeps the useful note that closing the window ends the whole program, including any open parse window.

ParseFrame has the same pattern, with 0.5f on its label and buttons and 2 for DISPOSE_ON_CLOSE. It gets the same treatment in the same change so the two classes stay consistent. Nothing functional changes, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the windows still center their controls and close as before.